When a user sends a translation, the reply is sometimes missing from their translation history. Storing the reply can run before the sent message's history row exists, so the reply has no row to fill in. Every completed translation should appear in history with its result.

Right now the send path launches SaveTranslationHistory in a fire-and-forget coroutine on viewModelScope and moves on. When the stream finishes with a reply, SaveTranslationResultHistory writes the translated text into the row that the send stores. Nothing orders the two, so a fast reply can try to update that row before it has been inserted. The result is then probably lost. Failed calls return early and never touch history, so they are not affected.

The fix I'd reach for is to keep a handle to the save coroutine in a private historyJob field. Before SaveTranslationResultHistory runs, I join it. Joining a job that has already completed returns at once, and a null job skips the wait, so the normal path costs nothing. I'd rather do this than make the send path await the save inline, because the message should still show up in the UI without waiting on storage. Merging the two saves into one would change the shape of history storage more than I want to. One caveat is that a second send overwrites historyJob. If replies can interleave, the join only covers the latest send, and I should check whether that can happen. A test should make the first save slow and check that the stored row ends up holding the reply.